The data-binding classes for the comment screens, such as ActCommentOrderBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in their inflate methods. That result is already typed through an explicit type argument, so the cast is redundant. It clutters the code and draws IDE and lint warnings. The methods should read cleanly while returning exactly what they return today.

Today both inflate overloads that take a bindingComponent call ViewDataBinding.<ActCommentOrderBinding>inflateInternal with the layout R.layout.act_comment_order. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back unattached. Each call then wraps the result in a cast to ActCommentOrderBinding. The explicit type argument already makes the method return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call already does. I'm dropping the cast and keeping the explicit type argument. Keeping it means the return type doesn't rely on inference, which is the smaller and clearer edit.

Behaviour doesn't change. The arguments, the layout resource, the deprecation and the null-parent handling all stay the same. The same cleanup applies to the sibling bindings: ActCommentItemPicBinding, ActCommentListItemBinding and ActCommentProductItemBinding. Other binding classes probably carry the same pattern and should get the same treatment. No new test is needed. Existing inflation paths, with and without a parent, should keep compiling and returning a usable binding.